A one-minute ECG recording does not yet have a test showing that the PDF report covers it correctly. A 60-second recording should come out as a two-page PDF, with the second page's time axis starting at 32 seconds, so the pages continue each other instead of repeating or leaving a gap. Today the tests only check a 30-second recording, so a wrong page count or misplaced second page would pass unnoticed.

The test fixture `recorded()` always builds 30 seconds of a 1 Hz sine at 689 samples per second. It fills in heart rates for seconds 11 and 12 only, then stores them through `CacheManager.store` with a sampling rate of 689.0625 and an average of 72. That is fine for checking the text of a short report. It cannot exercise page splitting, because 30 seconds probably fits on one page.

I'll make the length a parameter. `recorded(int seconds)` sizes the sample array as `seconds * 689` and fills a rate for every second from 11 through `seconds`, alternating 70 and 74 by parity. The old `recorded()` delegates with 30. For second 12, 70 replaces the old 74, and 13 adds a 74. The existing report check still finds both "74 уд/мин" and "70 уд/мин", so it stays valid. Keeping the no-argument form avoids touching the other tests.

The new test sets `ecgTime` to 60000 so the app treats the recording as a minute long. It saves `recorded(60)`, renders the report through `pdfScreen`, and loads the file from `PDFView` with PDFBox. It then asserts exactly two pages and reads only page 2 with `PDFTextStripper.setStartPage(2)`. That page should contain the 32-second mark, written as "32,0 с" or "32.0 с" because the decimal separator depends on locale. This pins down both the page count and where the second page starts, which I expect is at 32 seconds.